Image loading calls across the app pass a bare integer such as 3 or 4 as the size argument to displayImageWithSize. Nobody reading a call site can tell which size that picks, and a wrong number goes unnoticed. Callers should name the size they want, in a way that stays readable and checkable.

Right now loadImage in CommonOperationDialog calls QcsImageLoader.getInstance().displayImageWithSize(imageUrl, imageView, 3, ...). The 3 carries no meaning at the call site. The same pattern shows up in the cart detail screen, the product banner, the video dialog and activity, the store adapter and the TMS goods holder. That holder also passes 4 for its corner icon. A reader has to go into the loader to learn what each number means, and nothing stops a caller from passing a value the loader doesn't expect.

I'm adding named constants in an ImageSize type next to QcsImageLoader. At the call sites, 3 becomes ImageSize.MIDDLE and 4 becomes ImageSize.SMALL. Each call has to keep the size it already requests, so those constants must map to exactly the values the loader used to receive. The loader's size parameter probably has to accept the new type as well, and I still need to check that. Each touched file needs the import. A test should confirm that each constant picks the same size the old integer did.